The menu element class uses field and method names that describe the wrong thing, which makes the menu code hard to read and easy to misuse. The margin field is named as if it were horizontal, but it only ever moves things vertically. The "image" index actually points to a text label drawn above the element. The "padding" field is really the element's identifier, and the back-reference is named as generic data when it is the owning menu. The height method carries an unexplained "2". Every name should say what the thing does, with no change in how menus look or behave.

In the paint method every draw call uses marginX as its y offset: the string, image, tile, progress-bar, sprite and multi-line cases alike. The closing translate is `g.translate(0, marginX + getHeight2() - iconHeight)`. MenuScreen's layout loop adds `getHeight2() + marginX` to the used height. So marginX is a vertical offset and gap between rows, and marginY is the honest name. The field's doc comment still calls it a horizontal draw offset, so I want to look at that wording as well while I'm here.

imageIndex is misnamed in the same way. When it isn't -1, paint draws `MainCanvas.texts[imageIndex]` in the owning menu's font and shifts down by that font's advance plus 2. getHeight2 adds the same amount. MenuScreen reads it as the text for the left soft key. It is a label index, so it becomes labelIndex. itemData is only ever set to the MenuScreen that adds the element, and is used for that menu's anchor font, so it becomes menu. padding has nothing to do with spacing. addItemWithId stores into it, and MainCanvas2 switches on it (500 for the progress row, 100 plus a level index for records, 12, 151, 200 and so on). It is an id. getHeight2 becomes getHeight, because there is no first variant it needs to be told apart from. Before I take that name I should confirm nothing else on UiElement already uses it.

I could leave the names and lean on the comments, since the class already explains some of this. But the comments are exactly where the confusion shows: a reader who sees "marginX" and "padding" next to each other will assume they are spacing on two axes. The names are what people read at every call site, so fixing them is worth the churn. Adding accessor methods under the new names and keeping the old fields would just leave two vocabularies side by side.

This is a pure rename, so every reference has to move at once. In UiElement that means the three constructors that set the label index to -1, all of paint, and the recursive getHeight calls for nested UiElement and UiElement[] values. The comment in paint that mentions getHeight2 and the getHeight doc also need updating. In MenuScreen that means addItemWithId, addItem, the two createItem paths, the wrapped-text rows that zero the margin, the visibleCount loop, and the soft-key logic. MainCanvas touches these fields in drawItems and in the settings, language, confirm and about forms. MainCanvas2 uses id and margin throughout its record and progress forms. Other files probably refer to these members too, so I'll rely on the compiler to find every leftover use rather than trust a text search. The fields keep their existing visibility, and I'm not changing any defaults: the margin stays 5 and the label index still starts at -1.

The edge cases are about behaviour staying identical. The label height is still added in paint and undone by the final translate, because getHeight includes it. Wrapped text rows still get a zero margin so they stack with no gap. visibleCount can still be 0 when the first row is taller than the space. The progress row in MainCanvas2 still finds its item by id 500 and draws its sprite at the margin plus 8.

A test should pin down that nothing moves. For a menu mixing labelled selectors, wrapped text and image rows, the computed heights and visibleCount should match before and after. id-based dispatch should reach the same branches: the record index taken from the id minus 100, and the soft-key text chosen for ids 12 and 200. The left soft key of the language form should still show text index 0 as its label.